In the YAML-to-JSON conversion helper of ConvertYAMLToJSON, the parsed YAML is held in a variable called `obj`. The name says nothing about what it holds, which makes the helper harder to read. It should get a descriptive name, with the conversion output left exactly as it is.

Right now `convertYamlToJson` reads the YAML string with an ObjectMapper built on a YAMLFactory into a plain Object named `obj`. It then pretty-prints that value as JSON with a second ObjectMapper. The only problem is readability: `obj` doesn't say the value is the parsed YAML document. I'm renaming it to `yamlData`. A full rename is better than inlining the read into the write call, because the local makes the two steps (parse, then serialize) obvious. It also keeps the statement short.

The same helper exists with the same `obj` name in testCode and MultiplePropertyFileGenerator1. So I'm renaming it there too, along with the `temp` JSONObject in their environment-key conversion, which becomes `environmentJson`. Nothing changes in behaviour. The catch blocks and the return path are untouched. Any existing test that feeds YAML in and checks the JSON output should still pass, with identical output.